The dialogs bind their Enter and Escape keystrokes with bare integers, 10 and 27, and some set the close behaviour with a bare 0. Readers must recall raw key codes to follow the code. The same behaviour should read clearly in terms of the keys and close modes meant.

In ConnectionDialog the content pane gets two keystroke bindings through UITools.setupStroke. One uses 10 and lookupKeys[7], tied to the OK button's action. The other uses 27 and lookupKeys[6], tied to the cancel action. Those numbers are the AWT key codes for Enter and Escape, so swapping in KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE keeps the values and only makes the meaning visible. That needs an import of java.awt.event.KeyEvent. I keep the setupStroke signature as it is and don't wrap it in helpers like setupEnter or setupEscape. That keeps the edit mechanical and easy to check across every dialog.

The same pattern recurs in the other dialogs. Where a dialog passes 0 to setDefaultCloseOperation, I use JDialog.DO_NOTHING_ON_CLOSE in its place. Some dialogs bind Enter to cancel or test instead of OK. I keep those bindings exactly as they are; this is naming only. A test would check that Enter and Escape still fire the same actions.